In the trades widget, the header shows a loading spinner right after the widget first composes and never goes back to the refresh icon, so users can't tap refresh. The spinner should appear only after a refresh is triggered and clear on its own after a short delay.

Right now isNeedToCallApi starts false, but the LaunchedEffect keyed on it runs on first composition, sees false and sets it to true. Nothing in this effect ever sets it back to false, so after the first frame the header is stuck showing the spinner and the refresh icon can't be tapped. The effect was meant to react to the flag, but in practice it forces the loading state on. onChange also sets the flag, which only makes it true again.

I want the flag set only by onChange, and cleared after a delay. I hold the MutableState itself as needToCallApi, so I can pass it to a loadingDelay helper that waits and then resets it. I still delegate isNeedToCallApi through it for the existing reads and writes. The updated comment says three seconds, so I need to check that loadingDelay really uses that duration, and that it does nothing when the state is already false. Otherwise the first launch would simply wait and write false again for no reason. A test should confirm the icon shows on first composition, the spinner shows after onChange, and the icon comes back after the delay.